When the player is handed a media URL, the stream type is guessed from only the last path segment's extension. Smooth Streaming URLs are also pushed through the HLS path, which cannot play them. Type detection should consider the whole URI path, while still ignoring query strings. Only genuine HLS streams should take the HLS route, so non-HLS streams stop failing in playback.

In both media-source builders, the type currently comes from Util.inferContentTypeForExtension applied to uri.lastPathSegment.toString(). A null last segment becomes the string "null", which falls through to TYPE_OTHER. The line right after it calls Util.inferContentType(uri) and throws the result away, so that call has no effect. The when branch then groups C.TYPE_SS with C.TYPE_HLS and builds an HLS source with DefaultHlsExtractorFactory for Smooth Streaming manifests too, which is wrong.

My fix is to use Util.inferContentType(uri) as the type, which works on the URI path and not a stringified segment, and to narrow the branch to C.TYPE_HLS alone. I make the same change in both builders so they stay consistent, and I update the comment in the first one. Where TYPE_SS lands afterward depends on the remaining branches, probably a default progressive case, so that still needs a look. Tests should check that an .m3u8 URL with a query string gives HLS, that a URL with no extension gives TYPE_OTHER, and that a Smooth Streaming URL no longer gets an HLS source.